The UI tests trigger taps by calling performClick directly on views. That fires a view's click handling whether or not a person could actually tap it: it may be hidden, disabled, or inside a dialog that has not come up. A test can pass while the screen is broken. Every tap in these tests, including those in the camera list, the filter dialogs and the task screens, should act the way a real user's tap would, and fail clearly when the target cannot be tapped. The tests should stay as readable as they are now.

Today each test in VideoShopFragmentTest reaches a view and calls performClick on it. Examples are ll_offline, the auto_player_cover_view on the first camera row, iv_device_filtrate, the rows and iv_item_close inside the DeviceFiltrateDialog list, and the tv_confirm buttons of both filter dialogs. performClick runs the listener directly. It does not probably care whether the view is shown, enabled, or laid out on screen. That means a regression that hides or disables one of these controls would likely go unnoticed. Per-view handling that depends on how the tap arrives, such as a throttle against repeated clicks, is probably bypassed or hit inconsistently too.

I want one shared place in the test support that performs a tap, next to AppSession.waitFor, which the tests already use. So I'll route every click through AppSession.tap(view). Adding ad-hoc assertions before each performClick would scatter the same checks everywhere and be easy to forget. The helper should probably insist that the view is visible and enabled before it clicks, and report which view could not be tapped. Whether it also needs to idle the main looper is something I still need to settle. The callers keep their own ShadowLooper.idleMainLooper and waitFor calls for now.

The same pattern appears in the other suites that drive these screens: VideoInspectionSingleScreenActivityTest, TaskShareDetailsInspectionActivityTest and TaskFragmentTest. Those suites cover RecyclerView item views, dialog buttons and a time-picker button reached by child index, so all of them move to the helper together. The existing assertions on the activities started and the cameras listed should keep passing unchanged. A focused test should pin down that tapping a hidden or disabled view fails rather than silently firing its listener.